The city bean is moving from `beans.common.City` to a new `beans.CityInfo` type. The city picker in the project-creation screen still refers to the old type, so it breaks once the old bean is gone. It should keep filling in the project's city id from the chosen city.

Today the confirm handler of the city-picker popup in ProjectCreateFragment1 first checks that `citypicker.getDetailArea()` is not empty. It then calls `ReadFromLocalUtils.getCity` with the selected city name and stores the result in a `City` variable. From that it writes `detailInfo.city_id` as the id turned into a string. `ReadFromLocalUtils.getCity` now returns `CityInfo`, so this fragment needs the new import and the new variable type. The logic stays the same.

Other callers need the same swap, probably more than the ones I am touching now. These include PersonInfoEdPresenter, SetUserInfoActivity, ProjectUpdateActivity and CityPicker, and a project-wide search for the old import should confirm the list. One point is unchanged: `getCity` returns null when nothing matches, and the result is used without a null check. A test should check that picking a known city still sets `city_id` to that city's id as a string.